The danmu sheet helper classes name their back-reference to the owning bind view `outer`, and `DanmuSheetBindView` itself holds `this$1`. These names say nothing about what they point to. They should name their role, so the danmu input code is easier to read and maintain.

`DanmuSheetColorClickListener` keeps a final field `outer` of type `DanmuSheetBindView`, set through a constructor parameter of the same name, along with `colorList` and `rvDanmuColorAdapter`. Its siblings, the input runnable and the send and editor-action listeners, use the same `outer` pattern. The bind view stores its `DanmuInputClickListener` as `this$1` and reaches the player through `this$1.this$0`. None of these names tell a reader what the reference is. I rename the field and parameter to `bindView` here and in the sibling classes. That way the chain reads as `bindView.inputListener.player`, with one name per role.

This is a pure rename, so behaviour must not change. I still need to check the rest of this listener's body for any use of `outer` and update it. If one is missed, the build fails rather than the behaviour drifting. No new behaviour needs a test. A compile pass plus a quick manual check that picking a danmu colour still updates the adapter is enough.